The ranking list shows wrong details after scrolling, because recycled rows keep leftovers from whichever entry they showed before. A row for a player with no avatar can still end up showing someone else's picture once a late image load finishes. A row for a player with a blank nickname keeps the previous player's initial letter. Rank numbers below the top three can keep the colour used for a medal rank. Each row should show only its own entry's data, however the list is scrolled, in both places this adapter binds rows.

Each bind in `RankAdapter` picks between an avatar image and an initial letter. When `entry.getAvatarUrl()` is blank, it shows `initialText`, hides `avatarImage`, and sets the letter only if the nickname is not blank. A second branch also falls back to the initial letter, and it has the same nickname check. After that, the bind sets `rankText` to the rank number and gives ranks 1 to 3 a medal background. The whole pattern appears twice in the file, in two separate bind paths, and both need the same fixes.

These are all recycling bugs: the code sets a property in some cases and never resets it in the others. With a blank nickname the `setText` call is skipped, so the view keeps the letter from its previous entry. The existing comment even says a blank nickname "leaves the text unchanged", which is exactly the stale behaviour. With a blank avatar URL, nothing cancels the image request Glide may still have running for the previous entry on this `avatarImage`. When that load finishes it draws the old player's picture into a recycled view, which is only hidden for now and could show again. So in the no-avatar branch I call `Glide.with(context).clear(holder.avatarImage)`, and in both letter fallbacks I set the text to an empty string when the nickname is blank. I also update the comment to match.

The rank colour is the less obvious case. The comment says non-medal ranks keep the secondary text colour, which suggests the medal branches probably change the text colour while the other branches never restore it. I need to confirm which branches call `setTextColor`. I could restore the colour only in the else branch, but resetting it once, right after `setText`, is simpler and covers every branch, including any added later. The medal branches can still override it afterwards.

Next is which colour to restore. I could hard-code a colour resource, but that copies what the layout already declares and could drift from it, and it might not follow the dark-mode handling the adapter does through `ThemeManager`. Instead I read `rankText.getTextColors()` in the `RankViewHolder` constructor, before any bind has touched the view, and keep it in a new `rankTextColors` field. A `ColorStateList` keeps any state-dependent colours the layout defines, where a single int would not. The read is guarded against a null `rankText`, in case one of the layouts this holder inflates lacks `rank_text`. That probably doesn't happen, since the bind code already dereferences it.

Edge cases: a nickname of only whitespace is presumably treated as blank by `CommonUtil.isBlank`, so it now shows an empty letter rather than keeping the previous one. Calling `clear` on a view with no pending request should do nothing. The avatar-URL branch itself is left alone, because a fresh `load` into the same view already replaces any earlier request. Nothing outside this file should need to change.

A test should bind one holder several times in a row and check the result after each bind. Bind a rank-1 entry and then a rank-5 entry on the same holder; the rank-5 text colour should equal the colours captured at construction. Bind an entry with nickname "amy" and then one with a blank nickname; the text should go from "A" to empty. Bind an entry with an avatar URL and then one without; no image should appear in the second row afterwards. The test should run through both bind paths.